AiChatSession has a few places where code does more steps than it needs. An assistant message is built with empty content and then overwritten, and the user message is assigned to a variable used only once. Simplify these so the history building is easier to read, without changing the messages it produces.

When a reply finishes streaming, AiChatSession flushes the stream and computes content from the reply. It is the reply's "content" string, or an empty string when that key is missing or JSON null. Today it first creates the message with AiChatClient.message("assistant", "") and then sets "content" again with addProperty. I can compute content first and pass it straight to message(). That produces the same "content" property, assuming message() stores its second argument under "content", which the overwrite suggests. anthropic_content is still attached afterward, exactly as now. In the history loop, the local user variable serves only to feed messages.add, so I can pass userMessage(previous) in directly. The RUNNING skip and the turn-status suffix stay the same.

This matches the tidying elsewhere in the package: fully qualified names become imports, and default_value becomes defaultValue. A test should check that an assistant reply with null or missing content still gives an empty "content" string, and that anthropic_content is kept.